The result-code handling in the certificate application screen compares failure codes against NetConfig constants whose names have nothing to do with what they represent: ipAddressA, ipAddressB, errorCodeA, portQuery, portPush, portAuth, portSign, portLogin, portPing, and so on. Someone reading the branch that shows "用户pin验证失败" sees it keyed on something called an IP address, and the timeout message keyed on port names. This makes the code hard to review and easy to break. The comparisons should use names that say which failure each code stands for. The messages shown to users and the order of the checks should stay exactly as they are.

In ApplycCertiFicateActivity, a non-OK resultCode is tested against a chain of NetConfig fields. The first match decides which message appears. The messages themselves already tell me what each field means. ipAddressA leads to the PIN verification failure text, and ipAddressB leads to pinLockedMessage. errorCodeA leads to "操作取消". errorCodeB, portQuery and portPush lead to networkErrorMessage. portAuth, portSign and portLogin lead to timeoutMessage. portPing and errorCodeC lead to requestFailedMessage. Anything else falls through to the generic message that shows the raw code. The problem is only the naming. The fields read like network settings, but they are compared against result codes. That invites someone to reuse them or "fix" them as addresses.

My plan is to give each of these NetConfig fields a descriptive name and keep its current value: pinErrorCode, pinLockedCode, cancelCode, networkErrorCode, networkExceptionCode, paramAddFailureCode, netTimeoutCode, connectTimeoutCode, requestTimeoutCode, requestParamsErrorCode and responseParamsErrorCode. I am renaming rather than adding aliases or inlining literals. Aliases would leave the misleading names available, and literals would scatter magic numbers across every screen that runs the same chain. I still need to check in NetConfig that no other code depends on the old names, and that none of those fields is actually used as an address or port anywhere.

The same chain appears in UserLoginActivity, ModifyPinActivity and CertResultTask, so all of them have to switch to the new names in the same change. Otherwise the build breaks. In CertResultTask the timeout group currently shows networkErrorMessage, not timeoutMessage. That looks inconsistent, but it is a behaviour question, so I keep it as is. Because the values and branch order stay the same, a test should feed each code into this chain and check that the chosen message is unchanged. It should also check that an unlisted code still reaches the fallback that shows the raw code.